The chat dialog's speech setup still looks up the Mandarin entry through older language-resolver lookups, while the rest of the app now shares a single language table and lookup. The cleanup step also uses an unclear call. The dialog should find "cn" the same way other screens do and close cleanly.

In DialogTaskRunnable, case 2 currently calls `fragment.g(false, false)` when the fragment is added. Its meaning is unclear, and closing the dialog is the evident intent, so I'll replace it with `dismiss()`. Whether `g(false, false)` did anything besides dismissing (allowing state loss, for instance) still needs a look before swapping it. The `isAdded()` guard stays.

The first branch sets the recognizer's language and accent from `LanguageNameResolver.findLanguage("cn", LanguageNameResolver.getLanguages())`. The other call sites are moving to `app.language.LanguageNameResolver`, with `findItem` over `getLanguageList()`, so I'll use that pair here too. This file's import probably has to point at `app.language.LanguageNameResolver`, which I still need to check. The null check stays, so an unmatched code still skips the configuration. In the new table "cn" maps to language "zh_cn" and accent "mandarin", so a test should pin that the recognizer gets exactly those values and that case 2 dismisses only while the fragment is added.